The tap-to-translate settings code no longer matches the rest of the project. It imports FeatureChecker from a package that is gone, and it asks TTTReceiver for the sibling dictionary apps by a method name that the receiver no longer offers. It needs to build and keep checking which dictionary apps are installed.

TapToTranslateSettings checks, after readAllData succeeds, whether the chosen package is among the installed tap-to-translate apps. It gets that list from TTTReceiver.getResolveInfos and imports FeatureChecker from the features package. TTTReceiver is being reworked. It now exposes getReceivers, which queries broadcast receivers for its notify action, and it uses that same list for notifyReceivers and for the new DictChoiceListPreference. FeatureChecker probably now lives in the util package. Both references in this file are stale, so the file won't compile.

The fix is to call getReceivers and import FeatureChecker from util. Keeping an alias named getResolveInfos in TTTReceiver would only leave two names for one query. The loop over ResolveInfo and the found flag can stay as they are, because the return type is still List<ResolveInfo>. Other callers of the old name still need a look. A test should confirm that a selected package that is installed is found, and that one that has been removed is not.